In the product list, a directly operated ("zhiying") store is not recognised until the user first changes a product's price source. Until then, C_PRICE rows still show the order button. The store flag should be correct from the moment the list appears.

Today the adapter's `isZhiyingStore` field is assigned only in the price-source change handler, where it reads `mHelper.getBoolean("zhiying_store", false)` just before `setPriceSource` and `resetPrice`. The existing comment admits the effect. Before the first source change the field keeps its default of false, so rows rendered at first bind treat the store as non-zhiying. C_PRICE rows then keep the order button even when the saved preference says zhiying.

The simplest fix is to read the same preference in the constructor, right after `mHelper` is created from the "IMClerk" preferences. That way the first render already uses the stored value. I'm keeping the re-read in the source-change handler so a preference change made while the adapter is alive is still picked up there, and I'm updating the comment to say it is read in both places.

A test should create the adapter with "zhiying_store" set to true and check, before any source change, that a C_PRICE row hides the order button. It should also check that the default of false still shows the button.